The upload list rows still post their retry, delete and item-click events through the old event-factory method names, and the event factory's API has been renamed, so the view holder falls out of step. Each row should keep posting the same three events with the same payloads, so retrying, deleting and opening uploads keep working.

Today the view holder posts three events through CloudApiEventFactory. The redo button posts a retry event with uploadWrapper.getPrimaryKey() and tracks "15107". The delete option in the confirm dialog posts a delete event with the same key, dismisses the dialog and tracks "15112". The row click posts an item-click event with getAdapterPosition(). The factory's methods are being renamed as part of a wider API rename, alongside things like Mapper becoming DataMapper and the presenter's loading and use-case calls changing. So these three call sites have to follow.

The new names are type one, type two and type three. What they stand for is unclear from the names alone, so I have to keep the mapping exact: retry goes to one, delete to two, and item click to three. I change only the factory calls and leave the arguments, the tracking calls and the dialog dismissal as they are. The position is still read at click time, so it can still be NO_POSITION (-1) while the item is being removed. Subscribers probably need the same rename and still need a look to confirm each event type reaches the right handler. A test should pin down that each click posts the event of the right type, carrying the primary key or the adapter position.